The database helper class in the Baarn package is called Barneveld, a name that says nothing about its job. The same goes for the sticker category adapter, Bellingwedde. Readers of the service and tests cannot tell what they hold. They should carry descriptive names so the code reads plainly, with no change in behaviour.

DrawerHostTest seeds Category_Ready rows before each test. It opens the app database by passing Barneveld.DATABASE_NAME to openOrCreateDatabase. The Arnhem service, StartScreensTest, ArnhemTest, BoxmeerTest and CastricumTest reach the same helper through that name, whether for the constant, for new Barneveld(app), or for the objDb field. A town name gives no hint that the class wraps the SQLite database. Bellingwedde has the same problem, and CastricumTest uses its path, currentDownloadingFlag and stack statics.

I'm doing a plain rename, not adding an alias or a wrapper class. Two names for one class would keep the confusion alive. Every import and every reference has to move at the same time or the build breaks. In this test only the import and the DATABASE_NAME reference in readyCategories change. The constant's value should stay the same, so the tests still open the same database file. They seed rows and expect the app to read them, so that file must not change. The existing tests are enough to show that nothing behaves differently.